The favourites list screen no longer lines up with the code around it. Its empty-state overrides use names that don't match the hooks the base activity exposes. The drawable sits under the "message" name and the text under yet another name. Calls into the favourites repository, the store cache, the favourite model, dialogs, snackbars and fragment transactions use names that are unclear or out of date.

I want the screen to build against the current base activity, data layer and support library and behave as intended. That means:
- the right empty image and text appear;
- favourites open and delete the correct store;
- error messages and dialogs actually appear.

Right now the activity's empty-state hooks are mislabelled. `getEmptyMessage` returns `R.drawable.sem_lojas_favoritas` and `getEmptyListMessage` returns `R.string.nao_ha_favoritos`. The sibling store and coupon list activities are settling on `getEmptyImage` for the drawable and `getEmptyMessage` for the string. Under that contract, this screen would hand a drawable id where a string id is expected, and its other `@Override` would match nothing. So I'm renaming both overrides: the drawable moves to `getEmptyImage` and the string to `getEmptyMessage`. The values stay the same.

The remaining calls use single-letter or stale names whose meaning is unclear from reading them: Snackbar `.j()`, `builder.a`/`b`/`c`, `this.v().b()`, `transaction.b()`. From the arguments and the surrounding logic I can tell what each one is meant to do, so I'm writing them as the support library's ordinary API:
- `show` on every snackbar;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on the unavailable-store dialog;
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the favourites fragment.

The other activities are being rewritten the same way. I could keep the old names alive through aliases in the base class or a wrapper, but that would leave two vocabularies in the codebase. Since every caller is moving, I prefer the direct names.

The data layer also gets the newer method names: `getAll` for listing, `deleteByStoreId` for removal and `findById` on the store cache. The exception types stay the same.

The part that matters most for behaviour is the `Favorito`-to-`Establishment` mapping. The store's id is currently taken from `favorito.getId()`, which is probably the favourite row's own key rather than the store's. That id then flows into `openLojaIfExists`, `findById` and `deleteByStoreId`. So I'm taking it from `getStoreId()`, the thumbnail from `getThumbUrl()`, and the food flag from `getStoreType() == 1`. I need to check that `getStoreType` uses 1 for food as the old `getFood` did, and that the store id fits the `Integer.valueOf(...).longValue()` conversion used for the cache lookup.

Some edge cases stay as they are:
- A null or empty list still shows the empty state.
- A listing failure is logged and shows the retry snackbar.
- On the unavailable-store path, the positive button deletes by the selected store's id and reloads. Cancel does nothing.
- For other errors, the local copy is tried first. Code -1000 gets the fixed no-internet text and other codes get the server message.

In `onCreate`, `setupViews` becomes `resetViews`, matching the coupon screen. The comment still says loading happens in `onResume`. I still need to look at what `resetViews` does in the base class, so I don't start loading or hide the layout too early.

A test should pin down the following:
- An empty repository produces the `sem_lojas_favoritas` image and the `nao_ha_favoritos` text.
- Each favourite becomes an `Establishment` with the store id, name and thumbnail URL, and with the food flag set exactly when the store type is 1.
- Accepting the unavailable-store dialog deletes by that store id and refreshes the list.
- A -1000 error with no cached store shows the no-internet snackbar.
- Selecting a favourite whose store is cached opens it without a message.